Click and notification callbacks in this UI code are typed inconsistently. Some places use a project-specific no-argument callback type, and others use differently named types for the same thing. SettingRows.switchRow and the restart lambdas that forward to it, along with menuItem, DismissibleDialog and ClickableLabel, should all take the standard Kotlin no-argument function type. Callers can then pass ordinary Kotlin lambdas without adapters, and casts along the way cannot fail because of a mismatched callback type.

Right now AcademicInfoContent carries its callbacks as the project's functional.Action. In the dispatch on kind, one branch casts this.options to Action and calls run() when scope.helpersHash differs from helpersHash, which notifies that the helpers changed during composition. The switch-row branch casts the modifier lambda to Action before passing it to SettingRows.switchRow. The kind-3 constructor also declares its onClick as Action. switchRow itself takes an R8.a_2 and calls b() on it. Because onClick is held as a Lambda but cast to Action, the cast only holds if every Lambda stored there also implements Action. That makes a ClassCastException likely at recomposition.

I'm moving everything onto kotlin.jvm.functions.Function0 and dropping the Action import. The notify path calls invoke(), the switch row casts to Function0, and the constructor parameter becomes Function0. I'll update the class comment so it lists Function0 among the types options can hold. I could wrap Kotlin lambdas in an Action adapter at each call site, but that keeps two callback shapes alive and adds allocations inside composition. A single standard type is simpler, and a Lambda subclass can satisfy it directly.

Other code has to move in step. switchRow's signature changes, and so do menuItem, DismissibleDialog, ClickableLabel, the a0_2 restart lambdas, the OptionDialogContent constructor and its clickable modifiers, and ComposeScreenContent's forwarding call. I still need to check any remaining callers that pass Action or R8.a_2 instances, because they won't compile or will fail the cast. Tests should check that a switch-row click invokes the supplied Function0 exactly once. They should also check that the helpers-changed callback fires only when the hashes differ, and that recomposing through the restart lambda keeps working without a cast failure.